The dashboard screens test suite exercises the version 2 dashboard, wallet top-up, credit, settings and loading-ticket check-in, but nothing checks the version 3 dashboard, which is opened from a link on the web dashboard. A regression there would go unnoticed. I want a test that logs in as the dealer and opens the version 3 dashboard. It should confirm that the wallet balance and the pending payment show the right amounts from the seeded data. It should also confirm that the last ticket shown is a delivered one, and that tapping it opens that ticket's details.

The test class DashboardScreensTest drives the app through AppDriver and covers screens that only the web dashboard's entries open. Its class comment lists the version 2 dashboard's notification bell, wallet top-up, applying for credit, settings and checking a loading ticket in by code, plus the unused QR generator. The version 3 dashboard is reachable from a dashboard link but has no coverage. So I am adding a test and extending the class comment to mention it.

The test logs in as DEALER and opens the link labelled "Dashboard (version 3)" with openDashboardLink. It then asserts that the screen is DashboardV3Fragment. The balance probably loads asynchronously, so I wait on tvWallet until it reads "GHS 182400.00" instead of asserting straight away. I read tvPendingPaymentC once and expect "GHS 15000.00". I am assuming it is filled by the same load, so once the wallet text has arrived it should be ready too. If it turns out to be loaded separately, it needs its own wait. Both figures have to match the seeded records for this dealer, so I should check the fixture data before trusting the literals.

For the last loading ticket, I don't hard-code a code. I read whatever tvLastLt shows and look it up through app.records on loading_tickets by lat_code. I check that its lat_status is "Delivered", which pins the meaning of "last delivered" without tying the test to one particular ticket. That lookup takes the first match. If no record matches, get(0) fails, which is the right outcome since it means the screen shows a code that doesn't exist.

Finally I click card_lt and expect LatDetailsFragment. Its LAT_CODE argument should equal the code that was displayed, which proves the card hands the right ticket to the details screen. The test needs imports for DashboardV3Fragment and LatDetailsFragment. No production code changes, though the argument key "LAT_CODE" and the view ids need a look to confirm they match the fragments.